The business opportunity screen builds its image, video-thumbnail and PDF addresses from a server host typed directly into the code. Other screens do the same, each with its own literal, so they can disagree with the configured backend and with each other. Pointing the app at a different backend means hunting through many files. This screen should take its host and uploaded-files location from the app's shared configuration, so that all its thumbnails and the PDF download follow whatever backend the app is set to use.

In BusinessOpportunityFragment, three thumbnail loaders (the register-new-business image, the PDF thumb in loadPdfThumb, and the video thumb in loadVideoThumb) each join a hardcoded host literal, mCountryInfo.serverImageDir and a file name with no separator. The PDF click handler separately joins a hardcoded uploads-folder address with presendBusinessOpportunityPdfUrl and puts it in the FILE_URL extra for ViewPdfActivity. The shared Constants class already has MAIN_URL, which is the root the service calls are built from, but this fragment ignores it. Its host can therefore drift away from the one the rest of the app talks to.

I'll import com.bravimex.helpers.Constants and use MAIN_URL for the three image roots. For the PDF address I'll use a files-base constant, which is probably MAIN_URL plus the uploads path. Using one constant for that path, and not repeating the suffix by hand at every call site, keeps the folder defined in one place. The same swap is needed in the home slider, earn-money, brand, product grid, read-more and wizard PDF screens. In Constants, MAIN_URL becomes overridable through a system property, with the old address as the fallback.

The edge case is separators. The code comment says the directory value must carry its own trailing slash. That is still true, and the base itself must now also end in a slash. The default does, but an override set without one would silently produce broken URLs. I'll keep the null and empty checks and the video-thumb log as they are. A test should pin down that each thumbnail URL equals MAIN_URL followed by serverImageDir and the file name, and that the FILE_URL extra equals the files base followed by the PDF name. It should also check that changing the configured base changes every one of them.